The JSON parsing in ShapeLogoModel is harder to read than it needs to be. fromJson wraps its whole body in a stray extra block inside the try. The local variables in fromString and fromJsonArray are named remoteModels and sampleModel, which seem left over from other classes and suggest the wrong type. The same leftovers appear across the sibling model classes. I'd like this parsing code tidied so the names match what they hold. Behaviour must stay exactly the same: same defaults, same null handling, and an empty list on malformed input.

Today ShapeLogoModel.fromJson reads "link", "name" and "vip" inside a bare nested block within the try. It falls back to null for missing strings and to false for a missing vip. Then it builds the model from those values, and on JSONException it prints the stack trace. The block scopes nothing useful and only adds an indent level. In fromString, the list is called remoteModels, and in fromJsonArray the parsed element is sampleModel. Neither name fits a list of ShapeLogoModel. They read like copies from RemoteModel or a sample class, and that misleads anyone scanning the code.

I'll flatten the block and rename the locals to shapeLogoModels and shapeLogoModel. These names follow the type, so they can't drift again. A larger refactor, such as a shared base parser for all the models, would be tempting since each class repeats the same has/get pattern. But that changes structure, and I only want readability here. The same cleanup goes into RemoteModel, TextModel, SizeModel and FontModel. In RemoteModel, isAsset becomes localData to match its JSON key. I have to leave TextModel's constructor argument order exactly as it is.

Behaviour must not move. fromString still returns an empty ArrayList on malformed JSON. fromJsonArray still skips null results and elements that throw. A test should pin these down: missing keys yield null, null and false; bad JSON gives an empty, non-null list; and a mixed array keeps only the valid entries.